The game's main canvas class carries a stray trailing "2" in its name, which makes it look like a second copy of some other canvas. Every caller, including gameplay code, menus, effects and the emulator-driven tests, has to spell out that odd name. I want the canvas known simply as GameCanvas across the whole project, tests included, so the code reads clearly and new contributors don't go looking for a "first" canvas. Behaviour must stay exactly the same: key handling, touch buffering, random draws, clipping and error logging should all work as they do today.

In the player's bomber class, the canvas class is reached for several unrelated jobs. `GameCanvas2.mapKeyCode` turns `GameCanvas2.lastKeyCode`, or the map's buffered `touchKey`, into an action code. `GameCanvas2.lastKeyCode` is zeroed after a bomb is placed, and again while an active bomb is still spreading, so one press doesn't act twice. `GameCanvas2.randomInt` drives every branch of `rollRandomBonus`: the choice among 11 outcomes, the bonus id in 46 to 50 (negated in one case), the 1-based pick among unlocked bombs or locked perks, the bomb value from 20 to 100, and whether each of the three spawned enemies gets the boolean flag.

The problem is only the name. The class is the one canvas the game uses, yet the "2" suggests a sibling that doesn't exist. The same spelling runs through `KeyState`, `MenuItem`, `SparkleEffect`, `Enemy`, `TileWalker`, `SceneNode`, `PlayerStats` and the test helpers `Emu`, `GameTest` and `AwardsTest`, which call `getInstance()`, `getCurrentScreen()`, `keyPressed`, `pointerPressed` and `hideNotify` on it.

I'll rename the class itself and update every reference. I'm not keeping the old name around through a subclass or a forwarding class. Most of what callers touch is static: `lastKeyCode`, `leftSoftHeld`, `rightSoftHeld`, `random`, `randomInt`, `pushClip` and `popClip`. Two names for that shared state would only invite confusion about which one holds the live value. A single name with no alias also means the compiler flags any reference I miss.

Because this is purely a rename, every expression keeps its shape. The 500 ms touch window, the clearing of `touchKey` after reading, and the `c == 19 || c == 10` bomb condition stay as they are. So do the `inputMode == 0` and `frozen == 0` guards and all the random ranges. The call order into the shared random source is unchanged too, so any seeded sequence still yields the same draws. Before renaming, I still need to check that no other class in the package is already called `GameCanvas`, because that would clash. I also need to check for anything that names the class as a string rather than as a symbol, such as a manifest entry, a descriptor, `Class.forName`, or a log message. The compiler won't catch those, so they need a separate search.

Beyond the files that call into the canvas, the class's own file has to be renamed so it matches its declaration, and so does its constructor, if it has one. Any self-references inside the class probably need the same treatment. Comments or documentation mentioning the old name should follow, so a text search for the old spelling comes back empty.

For verification, the project has to compile with no remaining use of the old name. The existing emulator tests make a good check because they go through the renamed entry points. `Emu.key` and `Emu.tap` send key and pointer events through the instance. `GameTest` places bombs by pressing key 53 and pauses via `hideNotify`. `AwardsTest` drags the achievements list. If those still pass unchanged apart from the class name, input mapping, the buffered key clearing and screen lookup are all still wired to the same canvas.